The download-and-unzip callback and several view models and the event bus still send their Rx streams through the app's own scheduler wrappers. Work should run on the standard RxJava io scheduler and results should arrive on Android's main thread, so LiveData and UI updates happen safely on the UI thread.

Today DownloadLogoAndUnzipCallback passes the stream from viewModel.saveToDisk to subscribeOn(SchedulerPlugins.io) and then observeOn(SchedulerProvider.getScheduler()). The comment there says writing runs on io and is observed on "SchedulerProvider's scheduler", so which thread gets onNext and onComplete rests on whatever that wrapper hands back. The subscriber probably touches LiveData or the UI, and EditLogoViewModel's comment says its LiveData setValue is only allowed on the main thread. So I want the library schedulers named directly: Schedulers.io() for the write and AndroidSchedulers.mainThread() for delivery. I could keep the wrappers and fix what they return, but the sibling files drop them the same way, so doing it here keeps every call site alike and makes the thread clear where it is used.

A similar swap goes into EditLogoViewModel, AIViewModel and the RxBus observe methods. Their imports of SchedulerPlugins and SchedulerProvider go, and any other users of those wrappers still need checking. The behaviour the comment states stays as it is: a failed status or a null body runs neither callback. A test should use RxAndroidPlugins and RxJavaPlugins overrides to check that the save work is subscribed on io and that onComplete is delivered on the main-thread scheduler.